The app-details screen wires up thirteen clickable rows, including phone, brand, system, OAID, Android ID, MAC, IP and install count. These rows are bound in its view-binding class by bare integer resource ids, not by their named layout ids. Any change to the resources can renumber those ids. The rows would then silently bind to the wrong views, or binding would fail at runtime when a required view is missing. The click wiring should use the named layout ids, like the field bindings beside it, so it keeps working when resources change and a reader can see which row each listener belongs to.

Today the constructor of AppDetailsActivity_ViewBinding binds its fields, such as tvIpNum and tvInstallNum, through R.id constants. The click-only section below them does not. It calls Utils.findRequiredView with numeric literals like 2131231088 and 2131231104, and each time it attaches a DebouncingOnClickListener that forwards to target.onClick(v). There are thirteen of these, and the comment above the last one says so. Nothing in the code says which layout row each number refers to. They only carry the generic "method 'onClick'" description.

The problem is that these numbers are valid only for one particular set of generated resources. The resource compiler assigns ids when it builds R, so adding or removing almost any id can shift them. Once that happens, findRequiredView either throws because no view has that id, or it quietly attaches a listener to some unrelated view. The handler makes this worse. The comment says onClick receives the View and tells rows apart with getId(), so a mismatch means taps on a row are dropped or sent to the wrong branch. The same kind of literal appears in the other binding classes I'm fixing alongside this one: AuthorizationTipsDialog, ZanShangActivity, ExportDialog, WebviewActivity and CouponDialog.

The fix is to reference each row by its R.id name: ll_phone, ll_third, ll_work, ll_order, ll_clip_board, ll_model, ll_brand, ll_system, ll_oaid, ll_androidid, ll_mac, ll_ip and ll_install. I could keep the numbers and add a comment naming each row, or pull them into local constants. Either way the values would still be frozen, and they would go stale on the next resource change. Using R.id lets the build keep the binding and the layout in step, and it matches the field bindings already in this constructor. This file already uses R.id for its fields, so R is in scope here. ExportDialog and CouponDialog need an import of com.sollavex.pumpkinpy.R added.

The risky part is the mapping itself. Each literal has to go to the name it stands for now, not to a name guessed from its position. I'll check every number against the current generated R before substituting it, because swapping two rows would compile cleanly and only show up as wrong behaviour. The comments also require that the lookup/setOnClickListener pairs stay together and in their present order, since the single view variable is reused. I'm only swapping the id argument and leaving the structure alone.

Something else needs a look. AppDetailsActivity.onClick, and the @OnClick annotation that lists these ids, probably compare against ids as well. If any of them also use raw numbers, they have to switch to the same R.id names, or they stop matching the moment ids shift. The same question applies to the CouponDialog onClick switch that its comment mentions.

A test should inflate the activity's layout, run the binding, and then perform a click on each of the thirteen rows. It should assert that onClick is called with a view whose getId() equals the expected R.id constant, so that a swapped mapping fails. A simple source check that no binding class passes a numeric literal to findRequiredView or castView would also stop this coming back.